The Firebase notification test screen is hard to read and maintain because it talks to Play services tasks through short, unclear types and methods (g_2, c_2, d0, n(), j(), i()). It also depends on a cast to a concrete task class. The rest of the app is moving to the public Google Play services Tasks API. This screen should use that API too, so the code reads and compiles the same way as the other Firebase callers. What the screen does for the user should not change: the weather-topic subscribe button and the token button keep their current toasts.

Today the test activity has two click handlers. The first calls onto FirebaseMessaging.a().f with l_2("weather") and attaches a c_2 listener. That listener reads task.n() to choose between "Subscribed to weather topic" and "Failed to subscribe to weather topic". The second handler takes FirebaseMessaging.a().c.e(), chains k_2.a through f(...), and builds a c_2<String>. On failure that listener assembles a message from task.i() and then drops it. On success it shows task.j() in a short toast. The handler then casts the task to d0 and registers the listener through c(i_2.a, listener). None of these names says what it does, and the d0 cast ties the code to one implementation class.

I am mapping each call onto the public Tasks API. Here o becomes onSuccessTask, b becomes addOnCompleteListener, c_2/a becomes OnCompleteListener/onComplete, and g_2 becomes Task. The calls n, i and j become isSuccessful, getException and getResult, and f becomes continueWith. For the executor I use TaskExecutors.MAIN_THREAD in place of i_2.a. I expect that one is the main-thread executor, since the listener shows a Toast, but it is the one mapping I want to confirm. I drop the cast and keep a plain Task<String> reference with the existing Objects.requireNonNull check. There is no reason to downcast when the interface already exposes addOnCompleteListener with an executor. The FirebaseMessaging fields f and c, along with l_2 and k_2, keep their current names. Renaming those is a separate job.

This has to move together with the other callers. RemoteConfigListener and G also register completion listeners and topic subscriptions, and they need the same Task and OnCompleteListener types, or the listener classes and call sites will not line up. The imports of the old e.e.b.b.l types have to go wherever they are no longer used.

A manual check should pin down that tapping subscribe still gives the success toast or the failure toast, depending on isSuccessful. It should also confirm that each tap starts a new request. The token button should show the token only on success and show nothing on failure. The completion listener should run on the main thread so the Toast does not throw.